After MainActivity is recreated while a non-Home tab such as Explore is open, Home should be the only visible page. The bottom navigation should also show Home as selected. Today the test only checks which fragment is visible. The highlighted tab is left unchecked, so the bar could disagree with the page on screen without anything failing.

The current test builds MainActivity and selects bottomNavExplore on the BottomNavigationView. It then recreates the activity and reads supportFragmentManager.fragments straight off the recreate call. It asserts that only HomeFragment is not hidden and that there are 4 fragments. It never looks at the navigation bar's selectedItemId, so a recreated activity that shows Home while Explore stays highlighted would still pass. I want to pin down that the bar and the visible page agree after recreation.

To do that I need the recreated activity itself, not just its fragment list. I'll hold onto the result of controller.recreate().get() and read the fragments from it after waitFor { "idle" }, so the list reflects the settled state. Then I'll assert that its bottomNavigationView reports R.id.bottomNavHome. The existing hidden-page and count checks stay as they are. The test name gains "and selects it". Whether MainActivity already resets the selection on recreate still needs a look.